The ad-binding code sets view visibility with bare integers such as 8, 4 and 0. Readers have to remember which number means hidden, invisible or shown, and the surrounding comments exist only to translate them. The same habit runs through the other ad classes and activities, with raw layout rules, action codes and service names. I want the visibility calls in this ad holder to read plainly, in the platform's own terms, matching the cleanup going on elsewhere. Nothing on screen should behave differently: every view should end up in exactly the state it reaches today.

In the native-ad binding method, each asset view is hidden or shown by passing a literal to setVisibility. A missing body, call-to-action, price, store, rating or advertiser asset gets 8, which is GONE. A missing icon gets 4, which is INVISIBLE, so it keeps its space. Present body, call-to-action, icon and advertiser assets get 0, which is VISIBLE. The teardown path that clears adManager.primary does the same thing, setting the background to 0, emptying the layout and passing 8. Those numbers only make sense next to the comment above the block that spells them out.

The cause is readability, not a fault in behaviour. The Android framework defines these values as View.GONE, View.INVISIBLE and View.VISIBLE, and using those names makes each call say what it does. I will import android.view.View and swap every literal for its named constant, keeping the numeric value of each call exactly as it is. The same substitution is happening in the failure handler, the event forwarder and AdManager, so this file should match them. I am not adding a helper that maps a nullable asset to a visibility. Each branch here does slightly different work: the icon uses INVISIBLE rather than GONE, and in some branches the setText or setRating call comes before the visibility call. A helper would hide those differences and make it easy to change behaviour by accident.

The point I have to be careful about is that the translation is exact. The price, store and star-rating branches currently pass 8 on both the null and the non-null path, so those views stay hidden even when the asset is present. That looks questionable next to the body and advertiser branches, but this change is only meant to rename values. Each of those calls must become View.GONE, not VISIBLE. Whether those views should appear is a separate question that still needs a look on its own terms. The setBackgroundColor(0) calls are colour values, not visibility flags, so they stay as they are.

There is nothing else to change in this file beyond the import. The explanatory comment about GONE and INVISIBLE still reads correctly next to the named constants. The other files get their own imports and replacements as part of the same cleanup. I should also confirm the project compiles with the new View import and that nothing else in this file already uses a conflicting name.

Since the compiled values do not change, a test should show that behaviour is the same. For each asset, binding an ad with it absent and with it present should leave the view at the visibility it has today, including INVISIBLE for a missing icon. The teardown path should still leave the primary layout GONE and with no children.